The public `setDividerColor(int)` on `GuidebookRecyclerView` is misleadingly named. It sets nothing on the view and only returns a tinted copy of the divider drawable. Its own Javadoc has to warn about this. Callers reasonably expect that calling it changes the divider, and it doesn't. The method should carry a name that matches its behaviour, so the documentation no longer needs to apologize for it.

Right now `setDividerColor(color)` loads `R.drawable.divider` through `ContextCompat.getDrawable`. It calls `mutate()` so the tint doesn't leak into other users of the shared drawable, applies an SRC_ATOP color filter, and returns the result. It never touches the view's decorations. Its two internal callers do the real work: each removes the previous decoration, wraps the returned drawable in an `InsetDrawable`, and installs a new decoration. A setter-style name on a pure factory invites misuse, and the comment "despite its name…" admits as much. I'll rename it to `tintedDivider` and reword the Javadoc to say plainly that it returns a tinted copy and leaves the view unchanged.

The alternative would be to make the method actually set the divider. But that would duplicate what the two decoration-building methods already do with different insets, so a rename is the honest fix. The body stays the same, including `mutate()`. Both internal call sites need updating. The method is public, so any other callers in the project still need a look, because a rename breaks them. A test can pin down that the returned drawable carries the requested color filter and that calling the method adds no item decoration.